The shared UI helpers in KitComponentsKt are hard to work with because the same functions are reached by different names in different places. This screen calls them through bare letters such as b, c, f, h and w. Other screens call them ExpressiveContainer, CardList, ExpressiveList, Notice, listOf or listOfAll. A reader cannot tell from a call what it draws or returns, and cannot search for every use of one helper. Each helper should have one descriptive name that every call site uses. Behaviour, arguments and flags stay exactly as they are.

Right now this file builds the popout settings screen and a few related rows by calling KitComponentsKt members by single letters. KitComponentsKt.b wraps content in a shape with a colour, here the 28-unit rounded shape. KitComponentsKt.c draws a titled section with an icon, an optional note and a content builder. KitComponentsKt.f shows a notice with a NoticeLevel, a title and a body. KitComponentsKt.h is a clickable row with shape, status text, subtitle and an onOpen action. KitComponentsKt.w turns an array into an iterable. The Samsung warning and the bubble-permission banner both go through f. The style, permissions, head, window and "when" sections all go through c. None of that is visible from the call itself.

The real problem is the naming, not the behaviour. Elsewhere the same helpers go by other names. CardLayout uses Notice, CardList, SwitchRow, listOf and listOfAll. CyclingModeContent, CycleInfoLambda and ChipGroupContent use ExpressiveContainer and ExpressiveList. ScreenContentLambda2 uses newListBuilder and buildList. So one helper has up to three spellings across the project, and a search for "every place that draws a section card" misses most of them. I want one vocabulary. The container becomes shapedCard. The section becomes contentSection. The notice becomes statusBanner. The clickable row becomes pressableRow and the toggle row becomes switchRow. The array-to-list helper becomes listOfElements, with singletonListOf for the one-element case and createBuffer for the mutable builder.

I am renaming rather than adding aliases that forward to the old names. Aliases would keep two names alive for each helper, and that is exactly the confusion I am trying to remove. I am also not wrapping these calls in screen-local helpers. The trailing integers, like 0 and 9, 24576 and 9, 196614 and 24, or changed & 0xe | 0x6c00000 and 116, are the default and changed masks that belong to each helper's parameter layout. They must reach the helper untouched. A direct rename keeps every argument and every mask byte-for-byte the same.

The list helpers need care. CardLayout previously had both listOf, for a single RpcSlot.CUSTOM, and listOfAll, for an Integer array. CyclingModeContent and PopoutSettingsLambdas called listOf with arrays. Those array calls must all land on listOfElements and the single-element call on singletonListOf. Otherwise a one-item list could silently become a list wrapping an array, or the reverse. In this file, KitComponentsKt.w over preset.e(), b() and f() becomes listOfElements. The filter that drops entries where StringUtils.O is true stays as it is, so an empty detail block still draws nothing. The contentSection call near the end passes null title, icon and note with mask 15, matching the CardLayout and CycleInfoLambda uses of the same shape.

Every caller of the old names has to move at the same time, including the files I have not opened yet. Any leftover reference to c, f, ExpressiveList or Notice will simply fail to compile, which gives me a useful checklist. Comments here that still mention the single-letter names, like the notes about KitComponentsKt.h and KitComponentsKt.c, probably deserve a look so they stay accurate.

Since nothing should behave differently, a test should pin down the output, not the names. The popout screen should render the same sections for each PopoutKind, with the permissions group present only when the kind is not OFF. The Samsung warning should appear only for BUBBLE on a samsung manufacturer with BubbleState.GLOBAL_OFF. The bubble banner should show Good when PopoutSettings.c() is 1 and Warning for other non-zero values. The ACTIVITY_TYPES list should still be 0, 1, 2, 3 and 5, and SLOT_ORDER should still begin with CUSTOM.